The message center screen wires every callback inline as a Kotlin lambda: the prompt buttons, back, clear, pull-to-refresh, load-more, the message-insert broadcast, the page queries, mark-all-read, the read-all dialog and the collapse animation. These anonymous callbacks get compiler-generated names that are hard to recognise in stack traces and tooling, and hard to reuse or test on their own. I want each callback to be a named, standalone class that forwards to the existing static handlers. User-visible behaviour must stay exactly the same: same handlers, same arguments, same order of setup.

Right now `onCreate` registers seven anonymous lambdas. Each one only forwards to a `@JvmStatic` handler in the companion, such as `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`, `onQuaternaryClick`, `onRefreshRequested`, `onLoadMoreRequested` and `onMessageInsertReceived`, passing `this` and whatever argument the framework hands over. The same pattern shows up in `loadFirstPage` (`onFirstPageLoaded`), `loadNextPage` (`onNextPageLoaded`), `markAllClicked` (`onMarkAllClickedResult`), `showReadAllDialog` (`onReadAllConfirmed`, `bindReadAllSpm`), the collapse animator (`onCollapseAnimationUpdate`) and the receiver path that calls `onMessageQueried`. The real logic already sits in those static functions. The lambdas are thin trampolines, and their only cost is that they appear as unnamed synthetic classes.

My plan is to turn each trampoline into a small named class in the `com.pelrilia.leopard.listener` package. Each class holds exactly what its lambda captured. Most capture the activity. The insert-receiver's query callback also needs `msgId`. The animator listener needs `overlayView`, `overlayParams`, `cardHeight` and `cardWidth`. The TextView attach callback needs nothing, because `bindReadAllSpm` takes only the view. Each class then calls the same companion handler with the same arguments. I am not moving logic into the classes. Keeping the handlers in the companion leaves one source of truth, and it makes every new class trivially checkable against the call it replaces.

Some receivers want framework interfaces: click listeners for `setOnClickListenerWithDebounce`, the refresh and load-more listeners, and `ValueAnimator.AnimatorUpdateListener`. The named classes can implement those interfaces directly. Others are declared as Kotlin function types: `LocalBroadcastHelper.subscribe`, `MessageHelper.queryPage`, `queryByMsgId`, `markAllClicked`, `setPositive` and `setPositiveViewAttachListener`. For those I add two private companion helpers, `fn0` and `fn1`, that cast an object to `() -> Unit` or `(P) -> Unit`. That fits if the listener classes implement the underlying `Function0`/`Function1` interfaces in a way the Kotlin type checker does not accept as a function type directly, which is probably the case. I have to confirm each class really implements the matching arity. The cast is unchecked on the parameter type, so a class with the wrong arity or the wrong parameter type would compile fine and fail at registration or at first invocation.

The edge cases are mostly about keeping captures identical. The insert-receiver handler returns early when `msgId` is empty, and its query callback must still get the same `msgId` string. The animator listener must use the same `cardHeight` and `cardWidth` values computed before the animator starts. The first-page and next-page callbacks must stay distinct, because `loadFirstPage` disables load-more and relies on `onFirstPageLoaded` to finish the refresh spinner. Swapping those two classes would be an easy mistake to make and a hard one to notice. The handlers now receive a long-lived object instead of a lambda, but the object holds the activity just as the lambda did, so lifetime and leak behaviour should not change. That still deserves a glance for the broadcast subscription tied to `LifeCycleOwner`.

Beyond this file, the fourteen listener classes have to exist in the listener package, with constructors matching the calls here. The companion handlers they call must stay reachable, being public and `@JvmStatic` as they appear now. `bindReadAllSpm` and `onCollapseAnimationUpdate` also need to be callable from outside the activity. I will check their visibility, because I cannot assume it.

Tests should pin that each listener forwards to exactly one handler with the expected arguments. That covers the activity, the view, the intent, the list, the boolean, the `msgId` plus message, and the TextView. The animator listener should pass the animation through along with its captured sizes. A registration test should build the activity's wiring and make sure none of the `fn0`/`fn1` casts throw. Ideally it should also invoke each function-typed callback once, so an arity or type mismatch shows up in tests and not in production.